Across the app, HTTP responses are checked against a bare 200 literal. This happens in LoginActivity and in many other activities, threads and upload helpers. Readers have to recognise what the magic number means. I want every success check to use the named standard status so the intent is obvious and consistent everywhere, with no behaviour change.

In LoginActivity, both GET requests compare conn.getResponseCode() to the literal 200 before reading the input stream. The first feeds the user info parse and the second feeds MyFunction.readXmlWhenUpdateDB. The same literal recurs in ShowSample, ViewSampleActivity, WFragmentSJJZ, ProjectListActivity, GetProjectThread, Uploader and others. HttpURLConnection already defines HTTP_OK as 200, so I'll use that constant rather than introduce a project-level constant or a helper method. It reads naturally right next to the getResponseCode call and adds nothing new to maintain.

The value is identical, so semantics stay exactly as they are. Only 200 counts as success, and other 2xx codes still fall to the failure branch. I'm not widening that, because several comments elsewhere document the strict check. While touching the upload code in LocationPictrueListActivity and Uploader, I'll also swap the "utf-8" Charset header literal for the CHARSET constant. I should probably confirm CHARSET holds that same value in each. No new test is really needed, since behaviour is unchanged. At most, a check that non-200 responses still take the error path.